The hot posts screen misbehaves in several ways. When a request fails, the list is hidden behind the empty layout even if posts are already on screen. After a failed pull-up, the page that failed is skipped for good, because the next pull-up asks for the page after it. Once the last page is reached, pull-up stays enabled on the list. In some states a pull-down shows "refresh complete" without fetching anything. Errors should keep the posts already shown, failed pages should be retried, the last page should end pull-up, and pull-down should always reload.

The handler's message 1 is the error path. It shows either the offline toast or the get_data_fail toast, then calls showEmptyLayout(false) every time. That suits a failed first load, but on a failed refresh or pull-up it wipes out a list the user was reading. I want the empty layout only when posts is empty, so a failure keeps whatever has already loaded.

The page bookkeeping causes two separate problems. In GetDataTask.doInBackground, pageIndex is set to the requested page before the request goes out, so the handler can tell which page a response belongs to. If onError fires, pageIndex already points at the page that failed. The next pull-up asks for the one after it, and the failed page is never loaded. I step pageIndex back by one in onError, but only when it is above 0, so a failed page 0 cannot leave it at -1. The other problem is the guard in doInBackground. It accepts a page only when maxPage is -1, or when maxPage is positive and the page is below it. When maxPage holds some value other than -1 that is not positive, which is probably what happens when the server reports no pages, the pull-down's request for page 0 with code 122 is turned away. It then comes back through message 3 as the refresh_complete toast without any reload. The comment on the pull-down listener even describes that fallback. Page 0 is always a real page to ask for, so I let it through the guard unconditionally and reword that comment. Pull-up keeps the maxPage bound.

In message 3, the type 121 branch sets PULL_FROM_START on mPullRefreshScrollView. This screen's refreshing is done by mPullRefreshListView, which is the view the surrounding code completes and labels. So pull-up was never turned off on the list. I switch that call to mPullRefreshListView. Whether mPullRefreshScrollView has any other purpose in this activity still needs a look.

Tests should cover four cases. A network error after posts are loaded keeps the list visible, and an error on an empty list shows the empty layout. After a failed pull-up, the next pull-up requests the same page. A pull-down requests page 0 for any maxPage. Reaching the last page puts the list into PULL_FROM_START.